The alarm list presenter has misleading names. A stream named for alarm clicks actually carries alarms whose windows are currently running, and the activity handles it with a method called toggleAlarm that really shows an alert. The switch handlers are also misnamed: onAlarmClicked enables an alarm, and toggleAlarmEnabled only ever disables one. Anyone reading the screen code is led to expect click or toggle behaviour that does not exist. The names should describe what actually happens, with no change in behaviour.

The presenter subscribes to observeAlarmWindows, filters out RunningAlarm.EMPTY, maps each remaining value to its Alarm, and pushes it into a relay called alarmClicks. No user click is involved, so the name is simply wrong. It means "an alarm is running now," and the activity reacts by calling alertService.showAlert. The two switch callbacks have the same kind of drift. onAlarmClicked calls alarmRepository.enableAlarm, and toggleAlarmEnabled calls alarmRepository.disableAlarm. Neither of these toggles anything.

I will rename the field and accessor to runningAlarms and observeRunningAlarms. The switch handlers become enableAlarm and disableAlarm, so they match the repository calls they delegate to. One alternative is a single toggle method that takes a boolean. I am not doing that, because the adapter already exposes separate observeSwitchOn and observeSwitchOff streams, and one method per direction maps onto them directly without adding branching. The relay type, the filter, and the wiring through subscriptions all stay the same. This is purely a naming change.

The activity has to follow along. Its subscriptions need to reference observeRunningAlarms, enableAlarm and disableAlarm, and its private toggleAlarm becomes showAlert. Other callers of the old presenter method names, such as tests or other screens, still need a look so nothing fails to compile. Because behaviour is unchanged, tests only need their method references updated. Those tests should confirm three things: a non-empty RunningAlarm leads to one alert, RunningAlarm.EMPTY leads to no alert, and switch on and switch off reach enableAlarm and disableAlarm on the repository with the right id.